Saving changes on the personal information screen gives no feedback. The request goes out, but nothing happens when the response returns. The new username should be stored, the result message shown and the screen closed, so users know the edit went through.

Right now the save case in PersonalInfoClickHandler launches in lifecycleScope and assigns `EditUserProfileCoroutine(this@apply, param).operate()` to `result`. The suspend function now takes the activity, a `Ref.ObjectRef<File?>` image holder and the param. It calls the view model only while the lifecycle is at least STARTED, and it observes the returned data with an empty Observer, so the response is thrown away. I am switching it to `viewModel.editProfile` and observing with ResponseHandler case 12. That handler stores the username, shows the message and finishes the screen. It gets a small holder class that carries the activity.

The click handler must call the function directly with the new signature. From this path I pass a fresh, empty `Ref.ObjectRef<File?>()`, so no image goes with a plain profile save. Whether a picked photo should be threaded through here still needs a look. Since the function returns Unit, I also need to check what `result` is declared as. A test should pin down three things. A started activity sends `param` with a null image. A successful response stores the username, shows the message and closes the screen. An activity below STARTED sends nothing.